The toString methods of SubmitPhoneUseCase's Submit and Submitted types build their text through a shared HashUtils helper. That makes a small, self-contained class depend on a utility package only for string formatting. Each toString should produce its text itself, with the output unchanged, e.g. "Submit(phoneNumber=…)".

Right now both nested toString implementations, Submit and Submitted, create a StringBuilder with the prefix. They then hand it to HashUtils.finishToString along with phoneNumber and the closing ')'. That call is the only reason common.HashUtils is imported here. The same pattern shows up in many sibling classes, under helper names that vary even within one package. I'm inlining it everywhere rather than consolidating onto one helper, because appending the field and the parenthesis and then calling toString() is trivial and needs no shared dependency.

I'm assuming finishToString just appends the value and the suffix and returns the string. That is worth a quick look to confirm it applies no special formatting. If phoneNumber is null, StringBuilder.append writes "null", and the helper probably did the same. After the change the import goes away. A test should check that Submit and Submitted render exactly "Submit(phoneNumber=X)" and "Submitted(phoneNumber=X)", including the null case.